The YSRigisterAdapter singleton accessor can produce more than one instance when several threads call it at once: each thread that sees no instance goes on to build a new one. It should return exactly one shared instance, however many callers arrive concurrently.

Today the accessor checks whether `adapter` is null and then takes `lock.writeLock()`. Once inside, it assigns a new YSRigisterAdapter without checking again. Two threads can both pass the outer null check. Each then waits for the lock in turn, and each builds its own object, so the second one overwrites the first. Any state or listener set up on the first instance is lost. The field is also a plain static, so a thread reading it without the lock may see a reference whose construction is not yet visible to it.

I keep the existing lock and use double-checked locking. I re-test for null after acquiring the write lock and mark the field volatile, so the unlocked fast path stays cheap but still correct. YSAdapter uses the same pattern and gets the same fix. A test should call the accessor from several threads and assert that every caller gets the same instance.